In the continuous video list, an item with a short title sometimes shows a two-line text area. This happens when its row view was earlier used for a long title. Short titles should get the text view's normal line layout every time, so recycled rows look consistent.

Right now the adapter binds each item by checking `baseInfoBean.getTitle().length() > 8`. When that holds, it calls `setLines(2)` on `video_info_tv`. When it doesn't, nothing happens. `VideoViewHoler` instances are reused, so once a holder has shown a long title, its TextView keeps two lines for every later short title bound to it. The stale state in a recycled holder is the cause, not the threshold.

I could hardcode something like `setLines(1)` in an else branch. But I don't know what the layout declares for min and max lines, and hardcoding could break the intended look for short titles. So I'll read `getMinLines()` and `getMaxLines()` in the holder constructor, right after `findViewById`, before any bind changes them. I'll store them on the holder and restore them in the else branch. This mirrors whatever the XML specifies. A test should bind a long title and then a short one to the same holder, and check that the line settings match a fresh holder.